The main-screen menu button opens a plain popup list of destinations, not a real side drawer, and the sleep-timer countdown only appears on a label inside the sleep-timer screen. That means users have to open the timer screen just to see how much time is left. The menu button should slide out a navigation drawer with the same destinations in the same order. The running countdown should show on the sleep-timer entry in that drawer, so the time left can be seen without leaving the main screen.

Today the iv_ads click in MainActivity builds an AlertDialog from R.array.drawer_items. It maps each picked index onto navigateToTab with `which < 2 ? which + 1 : which + 2`, so the list opens positions 1, 2 and 4 to 7. Meanwhile StopTimerActivity.setupViews grabs its tv_timer label. It resets that label to R.string.sleep_timer when MainActivity.isSleepTimerRunning is false, and publishes it through the static MainActivity.sleepTimerText, which is where the countdown writes. So the only visible countdown lives on a screen the user has to open.

My plan is to have the menu button open the DrawerLayout at GravityCompat.START. A new setup step inflates one item_nav_row per drawer_items string into nav_list. Each row keeps the same index-to-action mapping, closes the drawer and then navigates. The row at index 3 is the sleep timer, and its textViewName becomes sleepTimerText. StopTimerActivity then stops touching that label. I'm keeping plain inflated rows instead of an adapter-backed list, so tests can reach a row with getChildAt and performClick. I still need to check that the layout really contains drawer_layout, nav_list and item_nav_row. I also need to check whether anything else refers to tv_timer.

The tests that clicked the dialog have to move. MainScreenTest should check that nav_list has six children and click each one. SettingsTest should click the settings row. In this file, startTimer and the stop-button test should open the drawer and click child 3 instead of calling navigateToTab(5) directly. The countdown test should read the drawer row's label: "00:57" after idle(2000). After the minute runs out, playback should have stopped and the label should be back to R.string.sleep_timer.